Several activities reference view IDs through `R.ViewId`, including the record screen with the date pickers and the `NX_SPJHActivity`, `SC_CPSCRecordActivity` and `SC_YLJHRecordActivity` screens. Android's generated resource class does not provide that nested class, so these sources fail to compile. The `@ViewInject` annotations and the click-handling `switch` need to point at the real generated view IDs. The build should then succeed, and each field should again be bound to its layout view. Which date field receives the picked date should behave the same as it is meant to: the two date views, and nothing else, change the target.

Right now every `@ViewInject` annotation in this activity names its view as `R.ViewId.<name>`. That includes the title bar text, the `food_sc_edt_*` fields, the add button, the image layout, the QR and search icons, and the code field. The `onClick` switch that sets `choseTag` uses the same form for `food_sc_edt_2` and `food_sc_edt_3`. The Android resource compiler generates view IDs under the nested class `R.id`, not `ViewId`. So these references do not resolve and the file cannot build. The sibling activities have the same problem on every injected field.

The fix is to refer to `R.id.<name>` everywhere `R.ViewId` appears. The resource names stay exactly as they are. One reference is fully qualified as `com.gallerix.y_15_self_check.R`. I keep that qualifier and only correct the nested class, because that ID probably lives in that module's R rather than the local one. I could replace the xUtils injection with `findViewById` or view binding. That would be a much larger change touching initialisation across many screens, though, and the only thing broken is the class name. So I keep `@ViewInject` and the field declarations as they are.

The `switch` cases need care, because case labels must be compile-time constants. If this code lives in a library module, `R.id` fields are not final and the switch would not compile. The `@SuppressLint("NonConstantResourceId")` on `SC_YLJHRecordActivity` hints that this has come up before. I still need to check which module this activity belongs to. If the cases fail there, an if/else on `v.getId()` is the fallback. The switch keeps its existing behaviour, documented in the comment: clicks from other views fall through and leave `choseTag` unchanged. The same substitution has to be made in the other activities and anywhere else `R.ViewId` is still used, so a project-wide search is needed.

The first thing a test should confirm is that the project compiles. Beyond that, after `x.view().inject`, each annotated field should be non-null and match the widget type in the layout. Clicking `food_sc_edt_2` should set `choseTag` to 0, and clicking `food_sc_edt_3` should set it to 1. A click on any other view should keep the previous value, so the date from `dateSelectClickListener` lands in the intended field.